The toast helper calls ToastUtils through short, unclear names: `ToastUtils.a.a(...)` and `ToastUtils.c(...)`. Nobody can tell from them what they do. Both toast methods should keep placing the toast at bottom-centre with the same offsets and still show a short message. They should do this through the toast library's readable API, so the helper is easy to maintain.

Right now `showToastRes` and `showToastText` do the same two things. First they set the gravity to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` with offsets 0 and 40 through `ToastUtils.a.a`. Then they show text through `ToastUtils.c`. The res variant resolves the text first with `StringResolver.getStringSafe`. The calls are opaque. From the argument shapes, I read the first as the default maker's gravity setter and the second as a short-duration show. I will replace them with `ToastUtils.getDefaultMaker().setGravity(...)` and `ToastUtils.showShort(...)`. Those are the library's named calls, and they keep the behaviour.

I considered folding the two methods into one shared helper. I will keep them separate and leave their signatures alone, so existing callers need no change. Gravity is still set on the shared default maker on every call, which is the same global side effect as before. A test should confirm that both paths still show a short toast at bottom-centre with a y offset of 40. It should also check that the resource path goes through `StringResolver.getStringSafe`. Other places that call the obscure `ToastUtils` names probably need the same update, and that still needs a look.